When the small-weight unit is set to ounces and a user types a food into the diary by hand, the weight should be stored in grams. Today nothing confirms this, so a regression could silently corrupt diary totals. A test should pin it down.

The diary day tests already check manual entry and dialog text, but none of them switches the small-weight unit away from grams. With the setting "metricsTypeWeightSmall" set to 1L, which is probably ounces, a hand-entered weight has to be converted before it lands in the dnevnik table's gr column. Nothing guards that conversion. If it broke, entries would be saved as ounces read as grams, and every total computed from gr would be off.

I'll add a D3 test that starts the activity and saves the unit through SC.getInstance(). It then fills the manual input with "Oatmeal" and a weight of 10, and reads back gr with ProductJobsTest.one. I expect "283.5", which matches 10 ounces at about 28.35 g each. I'm assuming the second field is the weight; that still needs a check against fill. I set the preference after Ui.start() on the guess that the form reads it when it saves. If the form caches the unit when it opens, the order has to change. The only new import is SC.